When a settings page is opened from a quick-settings tile, it should know which list rows to highlight and which tile launched it. Today the settings info object handed to the page carries only its text fields (url, data, footer and so on). It has no way to record up to four rows to highlight or the tile number, and nothing survives being passed through a Parcel. The page therefore opens without pointing the user at the relevant option. The info object should carry these values, default to "none" when unset, and keep them intact across parcelling.

Right now AppSettingInfo is a Parcelable list item. Its parcel constructor reads a run of strings ending with url, data and footer, and writeToParcel writes the same fields in the same order. Nothing about highlighted rows or the originating tile exists on it, so a caller building one for a tile has nowhere to put that context. Even if it were set on the object, it would be lost whenever the object crosses an Intent or Bundle.

I'll add four int positions (primary through quaternary) plus a tileNumber, all defaulting to -1 to mean none. They get fluent setters that return this, so a caller can chain them while building the info. Getters come in both naming styles, getSecondPosition and getSecondaryPosition and so on, because I'd rather not guess which spelling the settings screens probably use. Both forms return the same field. Rather than packing the positions into a list or a bundle, I'm keeping plain ints. They parcel trivially and match the -1 sentinel convention.

Parcel order is the main hazard. I'll append the five ints after footer in writeToParcel and read them back in the same order at the end of the parcel constructor, so the existing fields keep their offsets. Field initialisers still run before the constructor body, so unset values stay -1 after construction and get overwritten on unparcel. Callers that open settings from tiles still need a look to set these values, and the settings pages need a look to read them. A test should build an info with some positions set and others left at -1, write it to a Parcel, and recreate it through CREATOR. It should then check that all five ints and the existing strings round-trip unchanged.